With ads disabled, the Continue button on the landing screen appears at once but then disappears again when loadAd is called a second time, for example after the consent update returns. It comes back only when the ad timeout fires. Once shown, Continue should stay visible.

Right now, every call to loadAd hides continueButton, shows the loading animation and re-arms the timeout. Only after that does it check adInitStarted. So the first call does the real work. When prefs.isAdShow() is false, that first call shows the button immediately and drops the timeout. A later call, probably from the consent callback, hides the button again and schedules a fresh timeout. The user then waits for no reason.

My fix is to move the adInitStarted.getAndSet(true) guard to the very top, so a repeat call returns before it touches any UI or the timeout. I prefer this over adding a visibility check to the later calls, because the flag already expresses "only once". One edge case: the onCreate call still hides the button and runs scheduleAdTimeout while uiHandler is null. The comment says onResume arms the timeout later, and I'd still need to check that path. The comment on loadAd needs updating. The test should assert that Continue is VISIBLE shortly after setup with ads off, without waiting for the timeout.